The French VALIDATION_FAILED message (IXUSR0006E) repeats the attribute name where the failure detail belongs, so French users never see why validation failed. The text should show the invalid attribute and then the reason, matching the intended message.

In BLMessages_fr, the VALIDATION_FAILED entry uses placeholder {0} twice: once after "l'attribut" and again after "n'est pas valide :". With MessageFormat-style substitution, the second {0} just repeats the attribute name. Whatever detail the caller probably passes as the second argument is dropped. The Korean and Italian bundles have the same mistake, so this looks like a bad translation template copied across locales, not a French wording issue.

The fix is to change the second placeholder to {1}. I leave the rest of the sentence, the IXUSR0006E prefix and the trailing space as they are. Reordering arguments or changing the calling code would be wrong, because the other locales need the same {0}/{1} shape. Korean and Italian get the same correction, and I should check the remaining locale bundles, and probably the base bundle, for the doubled {0}. A test should format VALIDATION_FAILED in each locale with two distinct arguments and assert that both appear in the result.